BitmapFont's anchor handling and its image drawing use bare numbers (1, 8, 32, 64, 20) for Graphics anchor values. A reader has to know the constant table by heart to follow them. Express these values in terms of the named Graphics anchor constants so the code reads plainly, with no change in behaviour.

The text-drawing path masks the anchor with 0xd and switches on 1 and 8. It then masks with 0x70 and switches on 32 and 64. Further down, each glyph cell is drawn with anchor 20, and a comment explains that 20 means TOP|LEFT. These are the standard Graphics values for HCENTER, RIGHT, BOTTOM, BASELINE and TOP|LEFT. Replacing them with Graphics.HCENTER, Graphics.RIGHT, Graphics.BOTTOM, Graphics.BASELINE and Graphics.TOP | Graphics.LEFT keeps the compiled values the same. These are compile-time constants, so they remain valid switch labels. Once the code says TOP|LEFT itself, the comment no longer needs to explain it. I keep only the note that an invalid page index is swallowed so the clip is still restored.

I leave the masks 0xd and 0x70 as they are. Spelling them out as ORs of constants would be noisier, and nothing in the request asks for it. Nothing else needs to change. A rendering test with HCENTER, RIGHT, BOTTOM and BASELINE anchors should give the same positions as before.